The plate transfer payment web view no longer lines up with the shared payment web view screen or the shared confirm-payment request, which other plate payment screens are moving to. Its screen parameters and request fields use older names, so it should be brought in line with the shared contract, as the renew-reserve and auction screens are. The confirm call built after the web view returns also needs to actually run. Today the reserved branch's returned Flow is never collected, so whether confirmation reaches the server is uncertain. The mapping of summary values into the request must stay the same.

Today WebViewPaymentTransfer passes the url as baseUrl, builds the confirm request inside onPaymentSuccessful, and routes results through onReceiptScreenOpen. It fills ConfirmPaymentPlateReq using basketRefNo, paymentToken, applicationReferenceNo and sptrn. The reserved branch calls viewModel.confirmPaymentReserved(request) and drops the returned Flow, as the comment there admits, so whether a request goes out depends on how the repository builds that Flow. The shared GenericPaymentWebViewScreen and ConfirmPaymentPlateReq now use one set of names across the plate screens: webViewUrl, createConfirmPaymentRequest, onConfirmPaymentResultState, basketReferenceNo, responseToken, applicationRefNo and spTRN. This file has to follow.

I am renaming at the call site rather than adding adapters or keeping old aliases in the shared types. The other plate screens are moving to the same names, so a second vocabulary would only keep the split going. Because the screen now collects what createConfirmPaymentRequest returns, the lambda has to produce the Flow, not start it and throw it away. I need to check that confirmPaymentReserved and createPaymentRequest return a type the screen accepts, since either branch of the if can be the lambda's value. I am updating the comment to say the screen collects the Flow.

The mapping itself stays as it is. The paymentSummary snapshot is read once per composition. In the reserved branch the smart cast makes the summary non-null, and only that branch sends the basket reference. The other branch can send null references when the summary is missing. spTRN still comes from PurchaseServiceManager, not TransferServiceManager. A test should pin down each branch's field mapping, check that the confirm Flow is collected so exactly one request goes out, and check that SUCCESS still navigates to PlateTransferPaymentReceiptRoute.